The public stream on ConnectionStateMonitor that publishes connection state changes is called `thing`. That name tells callers nothing about what the stream carries. It should have a name that says it emits connection states, so subscribers such as activities and tests read clearly.

ConnectionStateMonitor exposes a `Subject<ConnectionState>`, created as a `BehaviorSubject`, named `thing`. The state-update path pushes each new state into it with `onNext` before assigning `this.state`. The comments on it matter: nothing is emitted until the first change, and subscribers see the new value while `state` still holds the old one. I want to keep both behaviours exactly as they are. The only problem is the name, which gives no hint that this is the stream of connection states. I'm renaming it to `connectionStates` and leaving its type, initial emptiness and emission order alone.

Because it's a public property, every reference breaks. BaseActivity subscribes to it after its 3-second timer, and ConnectionMonitorJobTest calls `.test()` on it, so both need the new name. Other references across the project probably exist too and still need a search. No new test is needed. The existing test that reads the last emitted `requestsOk` through the renamed property should keep passing unchanged.